When a playlist refresh fails for one or more sections, the app still reports "Playlist refreshed." and hides the failure message that was just set. The refresh should only claim success when every section loaded. Otherwise the user should see the error, while sections that loaded earlier keep their items.

In refreshSections I loop over the requested kinds and call repository.loadSection with forceRefresh. On success I replace that kind's items and mark its section Ready. On failure I set message to the error text, or to "Refresh failed." when there is none. After the loop I clear catalogLoading and busy and then set message to "Playlist refreshed." with no condition. That last assignment overwrites any error from the loop, so a failed refresh looks like a success. The simplest fix is a local flag that goes true whenever a result carries an exception, and the success text is written only when the flag is still false. If several kinds fail, the last error's text is the one that stays. Failed kinds already keep their old items and state, and I leave that alone.

The repository's change to rethrow CancellationException matters here. Otherwise a cancelled load could come back as an empty list rather than an error. A test should first get the movies section into an error state, then press Refresh. After busy clears, it should check that message is not "Playlist refreshed." and that the live section is still Ready.